Session start and end events write fields on the shared live session without any coordination, so a concurrent clear can swap out the session object while those writes are in progress. The result can be a session with half its start fields on one object and half on another, or end data landing on a discarded instance. Start and end updates should apply as a unit to one session.

Right now startSession sets battery-in, edge status, orientation and start time on liveSession, and endSession sets end time and battery-out, all without holding anything. The old comment already admits the problem: clear() can replace the instance while these writes run. Since liveSession is read fresh on each setter call, a replacement partway through splits the values across two objects. Presumably clear() and other readers coordinate on SESSIONLOCK. I still need to confirm that clear() actually synchronizes on it, because locking here does nothing if clear() doesn't.

The fix is to wrap each method's body in synchronized (SESSIONLOCK), keeping the try/catch inside so exceptions from Utils are still just printed and the lock is released normally. I prefer the existing shared lock over making the methods synchronized on the class, or copying liveSession into a local first. A class-level lock would not exclude clear() if clear() uses SESSIONLOCK. A local copy would keep the writes together but could still put them on an already discarded session. One cost is that the Utils calls, such as reading the battery level, now run while holding the lock. That is probably cheap enough. A test should run startSession or endSession against a concurrent clear() and check that every resulting session has either all or none of its fields set.